The dynamic-space request handling refers to the video player manager through an unclear short type name, `a.d`. This no longer matches the descriptive manager type that the rest of the app now uses. Requests that pass a player manager must keep compiling and keep working against the current library types.

In RequestTask, the branch that loads the dynamic space reads fuid, spaceType, startindex, recordnum, forward and lastRid from the params map. It also pulls the video player manager out of the map and casts it to `com.volokh.danylo.video_player_manager.a.d`, then hands it to ApiClient.getDynamicSpace. BaseVideoItem and both DynamicSpaceFragment classes now declare their managers as `VideoPlayerManager<MetaData>`, and both fragments create theirs from SingleVideoPlayerManager. If those classes no longer reference `a.d`, that old type probably stops existing, and this cast becomes the thing that breaks.

The fix is to make the cast use the fully qualified `manager.VideoPlayerManager`, matching the existing style in this file, and leave the rest of the request untouched. I still need to check that ApiClient.getDynamicSpace accepts the new type and that whoever puts "videoPlayerManager" into params passes a matching instance. Otherwise the mismatch only shows up as a ClassCastException at runtime. A test should load a dynamic-space page and confirm that videos still start playing.